The add-city screen no longer builds. It still calls the old location store entry point and reads the add-city and alarm view models through properties they no longer expose, so it is out of step with the current location storage and view model APIs. The screen should compile again and behave as before: reading the saved location, reacting to city actions, resolving the geocoded city key, and writing the located city back.

Right now AddCityActivity reaches location storage through LocationDataStore.getStore(this@AddCityActivity) in two places. One reads the current value with data.first() when the city preference arrives. The other calls updateData when the located city is saved. Location storage now lives in the location package as a locationDataStore property on the context, so both call sites should go through that and the datastore import changes with them. Both uses still need the same backing store so a write shows up on the next read. The activity also collects addCityViewModel.events, but the view model exposes its channel-backed flow through getEvents(). It collects alarmViewModel.cityFlow too, which probably has to become getCityFlow() to match how that view model exposes it now. I still need to check that against the alarm view model. The CityAction import already points at the action package, the same one the view model now uses.

I want only the access paths to change. The empty-preference branch stays as it is, since "".split(",") would otherwise add a blank row. The "last matching key wins" lookup in the city loop and the null-to-"" handling before the builder setters also stay untouched. The when over CityAction still needs checking against the current subtypes the view model sends. A test should show that the activity compiles, that a saved location is read back, and that each view model action reaches the matching branch in the collector.